SparkEventHandler is harder to read than it should be. In onBrandClicked, the tag value that is passed along as the target page has a generic name. Elsewhere, a local copies LanguagePrefs.language and is never used. The code should say what it means and carry no dead statements, with behaviour unchanged.

In onBrandClicked, when the BrandBean has tags, the handler reads the first tag as an Integer into a local called intValue. It then focuses spark.brandList and posts message 131 with that value in arg1, delayed 200 ms. The name only describes the type. The value is really the page the brand list should move to, so I'm renaming it to page. The second case is in the branch that sends the bundle message and clears Spark.waitingForPrepare. It reads LanguagePrefs.language into a local that nothing uses, and I'm dropping it.

This is a cleanup and nothing should behave differently. The cast, the tag-size guard, the message what/arg1 and the delay all stay as they are. Removing the unused read is only harmless if reading LanguagePrefs.language has no side effects. It is a plain static field access, so that holds. The same dead read appears in DialogButtonListener before spark.finish(), and other listeners get the same tidy-up, so I'll handle them together. A test only needs to confirm that a brand click still posts message 131 with the first tag as arg1.